The JNA structure classes for foreign futures write their Long default values as `0.toLong()`. That is a roundabout spelling of a simple long zero and reads oddly in generated bindings. The defaults should use the idiomatic Kotlin long literal so the code is clearer and consistent across these structures, with no change in behavior.

Today `UniffiForeignFutureStructU64` defaults `returnValue` to `0.toLong()`, both on the open class and on its nested `UniffiByValue` constructor. That takes an Int literal and converts it, which yields the same Long zero as the `0L` literal but is wordier and suggests a conversion that does not need to happen. The same form appears in `UniffiForeignFutureStructI64` and in `UniffiForeignFuture`'s `handle` field, so I mean to change all three so they read the same. Where this text is produced, probably a template that emits Long defaults, that should also be checked so the old form does not come back.

Writing `0L` directly is the obvious replacement. The type is still `Long`, so JNA's field layout and `@Structure.FieldOrder` are untouched and callers see the same default. There are no edge cases, since the value stays zero. A test only needs to confirm that these structs still compile and that a default-constructed instance has a zero `returnValue` or `handle`.